The splash screen's ad logic is hard to read. Library and project types are written out as long fully qualified names on every use, and the ad flow relies on names like `f1`, `b` and `p` that say nothing about their purpose. The small helper that consumes the one-shot flag does the same with `r`. I'd like this code tidied so a reader can follow the splash flow at a glance: which callback navigates, which one shows the ad, and how the timeout and the load race. Behaviour must stay exactly as it is.

Right now `SplashActivity` writes out fully qualified names wherever it touches the ads library or the project's own generated and network classes. The binding field and its inflation both spell out `com.ixlenex.netfast.databinding.ActSplashBinding`. The ad switch and ad holder requests go through `com.ixlenex.netfast.network.NetService.apiAd`. In `showAd` and the `openAd` field above it, `BaseOpenAd`, `AdCallback`, `AdException` and `Ad` are all fully qualified. The logic is sound, but the noise hides it, and `showAd` makes this worse with opaque names. `f1` is the runnable that calls `startActivity(0)`, `b` is the `ConsumeFlagAction` wrapped around the shared `Ref.BooleanRef`, and `p` is the position returned by `Ad.selectAd(Ad.openAds)`.

The flow I need to keep intact is this. If no position is selected, we go to main immediately. Otherwise the factory map, keyed by `"${adv}-${ad_type}"`, is invoked with `pos_id`. A null ad also goes straight to main. `onAdClosed` navigates, and `onAdFailedToLoad` only logs. `onAdLoaded` shows the ad only if consuming the flag returns true. A `ConditionalRunnable` posted 3000 ms later navigates only if it is the one that consumes the flag first. With names like `b` and `f1`, that race is exactly what a reader cannot see, even with the comments next to it.

I'll keep the change to imports and renames. I'll add imports for `Ad`, `AdCallback`, `AdException`, `BaseOpenAd`, `ActSplashBinding` and `NetService`, and use the simple names throughout. `f1` becomes `goToMain`, `b` becomes `consumeFlag`, and `p` becomes `position`. In `ConsumeFlagAction`, the local `r` becomes `value`, keeping the read-before-clear order that its comment warns about. I could go further and replace the `Ref.BooleanRef` plus helper classes with a plain boolean field, or pull the listener into a named class. That would change the structure of the race, though, and this task is about legibility, not behaviour. Import aliases are another option, but there is no collision that needs them, so plain imports are clearer.

There are a few things to check. Importing a class named `Ad` adds a very short simple name to the file's scope, so I need to confirm nothing else in the file or its existing imports (`App`, `MainActivity`, `BaseActivity`, the coroutine imports) already resolves `Ad`, `AdCallback` or `NetService` to something different. The rename of `p` to `position` must not shadow anything in the enclosing scope; it is local to `showAd`, which is probably fine, but I'll let the compiler confirm. `openAd` is a public `lateinit var`, so I'll keep its name and only shorten its type.

Nothing outside these two files should need to change. The types are the same, and only local variable names move. The factory map entries (`OpenAdFactory.ggOpenAdFactory` and the others) and the `startAd` branch gated on `App.adSwitch?.ad == 1` keep their logic. Only the qualified references in `startAd` shrink to `NetService.apiAd.loadAdHolder` and `Ad.deal`.

Since behaviour must not move, a test should pin the contract the renames touch. A fresh `ConsumeFlagAction` over a true flag returns true on its first call and false on every later call. A flag that starts false always yields false. For the splash race, a Robolectric-style test with a controllable looper would check three cases. If `onAdLoaded` fires before 3000 ms, `show` is called once and no navigation happens until close. If the timeout wins, navigation happens and a late `onAdLoaded` does not call `show`. A null position or an unknown `adv`/`ad_type` key navigates at once. Beyond that, a clean compile is the main check for a change like this.